The widget's theme base class is called `l83`, which tells a reader nothing. The concrete palette `TextStyleHolder`, its doc comment and every widget composable that takes a palette refer to it by that name. It should have a descriptive name so the widget rendering code reads clearly.

`TextStyleHolder` extends the abstract `l83`, which in turn extends `WidgetPalette` and holds the `DEFAULT` instance (white, near-black, grey, a red alert colour, a null font and `true`). The header comment of `TextStyleHolder` explains its fields by pointing at `l83`, `l83.e` and `l83.i`. That forces a reader to go look up an unclear name just to see which colour is muted and which field is the font family. Renaming the base class to `WidgetTheme` lines it up with `WidgetPalette`. At the same time, `u80` becomes `WidgetTodayData`, since the same composables take both.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the `extends` clause and comment here, the casts in `HeaderContent` and `WidgetTextStyles`, the `TasksScreen` signatures and the compose lambda classes. I still need to check the files I haven't opened for leftover `l83` uses. I'm keeping the field names `a`, `d`, `e` and `i` for now, to keep the scope small. No new test is needed: the existing widget rendering should compile and behave the same.